The Vungle banner adapter uses confusing local names. In `loadAd`, the freshly created banner is held in a local called `adView`. That reads like a field and sits beside the real `bannerView` field. `releaseTarget` also keeps a throwaway `reference` local. We want this cleaned up so the load and release logic reads clearly, with no change in behaviour, as part of a naming tidy-up across the adapters.

The load path sets `awaitingLoad` to true and then calls `Banners.getBanner` inside a try. On a throw it clears the flag and dispatches a failure. After that, it copies the local into `bannerView`, disables lifecycle management, registers a `WeakReference(this)` in `bannerInstances` and blocks presentation. Calling the local `adView` makes it easy to mistake it for a view property, as on other agents. I'll rename it to `newBannerView` so it is plain that this is the candidate view, committed to `bannerView` only if it is non-null and `awaitingLoad` is still set. In `releaseTarget`, the `reference` local is used once, so I'll inline the lookup into the identity check. That check stays `===` against `this`, so a stale adapter still leaves a newer holder's entry in place.

This is naming only. The order of the flag set, the try/catch, the null-and-flag guard and the registration must stay exactly as they are. The comment about onError clearing the flag during the call still holds. The same kind of renames go into the other adapters. The existing tests should pass unchanged. If any are missing, they should pin down that a stale adapter's release leaves the newer holder registered, and that an error raised inside `getBanner` skips registration.